The schedule screen's flag for the device clock format is named amPm, yet it holds true when the device uses a 24-hour clock, the opposite of what the name suggests. A comment has to explain the inversion. The name should say what the value means, so nobody misreads it when passing it to the time picker.

In ScheduledActivity2 the public field amPm starts as false. It is then set from android.text.format.DateFormat.is24HourFormat(context), so it is true exactly when the device shows no AM/PM. A comment beside the assignment exists only to warn about that inversion. FancyScheduleAdapter's timeClick reads scheduledActivity.amPm as the 24-hour argument when it builds its time picker, and its doc comment repeats the misleading name. The behaviour is correct today, but the name works against every reader.

I would rather rename the field to is24Hour than invert the stored value to match the old name. Inverting would mean negating it again at the picker call, and that is more room for a flipped boolean bug. After the rename the comment becomes redundant and can go. The adapter's call and its doc comment need the new name. Because the field is public, I still need to search for other readers of amPm. A test should check that the picker's 24-hour mode still follows is24HourFormat.